The OTP entry screen no longer lines up with the rest of the app. It still points at an old click-guard utility and an old payment API caller that other screens have stopped using. It reads saved state through a Gson call that is not the library's normal deserialisation method. It also reaches into the pin view's inner input field directly. The screen should keep working exactly as it does now: restore the saved auth and OTP details, ignore rapid repeated taps on Submit, send the OTP through the Zendetix API caller, and start with an empty pin field.

Today the submit handler asks `RapidClickGuard.isRapidClick()` before reading the pin, and the OTP submission builds a `PaymentApiCaller` from `apiclient`. In `onCreate`, `authDto` and `otpResponseDto` are restored from default shared preferences with `gson.b(Class, String)`. The pin field is cleared by writing to `pinEntryView.pinInput`. The click guard and caller imports no longer match what the related screens use. `ResendOtpClickListener` and `PINChange` both now go through `ClickGuard.isBlocked()`. The purpose of the method named `b` is unclear, and its argument order is the reverse of Gson's own API.

I want the same behaviour expressed through the shared pieces. The guard becomes `ClickGuard.isBlocked()`, with the same negation kept: submit proceeds only when not blocked. The caller becomes `ZendetixApiCaller`, built from the same `activity`. Deserialisation becomes `gson.fromJson(json, Class)`, with the string first and the class second. That is the documented Gson signature, so it is clearer than keeping an unexplained helper. For the pin view, the click handler already reads the pin through `pinEntryView.getText()`. Clearing it through the view's own `setText("")` keeps both sides on the view's surface rather than on one inner field. I still need to confirm that `PinEntryView` really exposes that setter and that it forwards to the same input.

The main edge case is the first run, when nothing is stored. The preferences default to an empty string, and Gson's `fromJson` on an empty string returns null. So `authDto` and `otpResponseDto` can be null at this point. The comment says the values are overridden when the intent starts a new OTP (`otp_age` 0). Any path that does not override them still needs a look for null use, since `authDto.setOtp` is called later. The `< 4` character rejection on the client side stays unchanged.

Tests should cover several things. Saved `auth_dto` and `otp_dto` JSON should round-trip into the right fields. Empty preferences should yield null rather than throwing. A blocked click should skip submission. A pin shorter than four characters should not trigger a request. The pin field should be empty right after the screen is created.